The FSM state-configuration lambdas, PaymentProofsConfig among them, implement an unclear interface, ul.c_2, through a method named J. They should implement Kotlin's standard Function1 contract with invoke. That lets the state builders call them as ordinary one-argument Kotlin lambdas and makes the code readable.

PaymentProofsConfig extends kotlin.jvm.internal.Lambda but implements ul.c_2, and its single entry point is J(Object). J casts the argument to StateBuilder, null-checks it as "$this$state", and registers a FetchedTicketProofsHandler that gets the builder and the shared PaymentProofsFsm. The interface and method names say nothing, and they tie these configs to a nonstandard contract. Callers that expect a Kotlin function type probably cannot use them directly. I'm switching to kotlin.jvm.functions.Function1 and renaming J to invoke, with the body left as is. That way the @Override still checks the signature against the standard interface.

I'm changing only the contract, not wrapping it in an adapter. The same rename applies to the sibling configs: the OTP configs, user detail, KYC, tenant signature, earnings and branch links. Any remaining implementers of ul.c_2 and callers of .J(...) still need a look, so nothing is left calling the old name. A test should check that PaymentProofsConfig is a Function1 and that invoke on a StateBuilder registers the FetchedTicketProofs handler.